The session ViewModel factory, and the other generated factories, depend on an unclear `gl` package with cryptic names like `Preconditions.d`. They should use the standard Dagger runtime's factory and null-check types instead. That way they build against the real Dagger library and readers can tell what they do.

Right now SessionViewModelFactory implements `gl.Factory<ViewModel>`. Its static `newInstance` returns `ViewModelModule.provideSession()` wrapped in `gl.Preconditions.d`. The nearby comment names `Preconditions.d` too. Some of the other factories have the same dependency under other spellings: `d_2` and `g_2` for the factory interface and the null check, and `nm.Provider` / `nm.a_2` for providers. The fix is to point all of them at `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. Keeping a private wrapper that mirrors those types would leave two names for one thing. It would also keep the factories tied to a package whose purpose is unclear.

I'll change only the imports, the call and the comment here. The module call and the ViewModel return type stay as they are. `checkNotNullFromProvides` throws when a provides method returns null. `Preconditions.d` probably did the same, but that needs a check so null handling doesn't quietly change. Other factories in the project that aren't updated yet still need a look, so the build has no leftover `gl` or `nm` references. A test should pin down two things: `newInstance` returns the module's session ViewModel, and a null from `provideSession` is rejected.